The phone-confirmation step after a social sign-in (for example a Gmail login) has no test. That step has the user type a phone number, accept the agreement and then go to the code screen. It is a key part of onboarding, so a break in it could ship unnoticed. I want a test that walks a socially signed-in user from the login screen through phone confirmation and the code screen until they are back at the onboarding pager.

The existing login test starts onboarding, presses the primary button and checks that the user lands on OnboardingPagerFragment and is logged in. Nothing covers the social path. On that path, LoginFragment's authViewModel gets onSocialUserLoggedIn with a token and a provider, and the app moves to ConfirmPhoneFragment. That screen is built on the PhoneVerificationViewModel. The view model takes a calling code from the SIM's country, checks that a number is either picked or typed, and offers the agreement checkbox. I'm adding a test to the login test class that sets the shadow TelephonyManager's SIM country to "fi" so the prefix is predictable. It calls onSocialUserLoggedIn directly rather than driving a real Google sign-in, and then types a local number.

The test should pin down that a typed number alone does not enable nextButton until the checkbox is ticked. It should also check that pressing next lands on OtpFragment. After that it idles until the destination changes, presumably while the code request and verification finish, and expects OnboardingPagerFragment. This probably depends on the fake server answering the verification. I still need to check that the binding pieces the test uses (inputEditText, checkBox, nextButton) line up with ConfirmPhoneFragment's binding.